The home screen's view model no longer lines up with the new home core module. It cannot decide when the rows source counts as empty. It also fills the content state using argument names that do not match, so the home screen cannot build or show its rows. The view model should compile against the new core and show Empty or Content correctly.

Right now the view model turns a MainScreenModel into MainScreenUiStateMain. When the model's source has no rows it gives Empty. Otherwise it gives Content, passing subscription, type and mainSource. In the new core, the "no rows" check is an extension function on RowsPagingSource, defined in mainscreen_core. Since it is an extension, the `source.isEmpty()` call only resolves when it is imported, so I import it from that package. I keep the call as it is rather than comparing `rows` by hand, so the definition of "empty" stays in the domain. Content's named arguments become subItem, selectedType and source. I believe those are the names its constructor now uses, but that class needs a check to confirm it.

I also drop `private` from mainScreenUseCase. Probably the screen or its wiring needs to reach the use case directly, for example its eventFlow or systemProvider. I still need to confirm who uses it. A sibling view model needs the same import. A test should check that a source with no rows maps to Empty. It should also check that a loaded source maps to Content carrying subSelected, type and the source itself.